The merchant's instant-sell calls (by item and plain) declare the wrong return type, so what comes back can't be handled as the merchant screen data it really is. Both calls should return the same merchant entity as the other merchant calls, so the screen can refresh from it.

Right now MerchantAsyncService declares instantSellByItem (45650) and instantSell (45651) as returning MarketSellEntity. loadNext and loadPrevious in the same interface return MerchantEntity, and selling from the merchant screen probably returns that same merchant state. A mismatched declared type means the reply is probably mapped onto the wrong entity. Similar mismatches turn up in other async services (temple, quests, imperial items, found options, the CydaRio calculator), so this looks like a broader cleanup of return types.

I'll change both methods to return MerchantEntity. The MarketSellEntity import is no longer used in this file, so I'll drop it. I won't touch the parameters or the service method IDs. Callers that assign or cast the result to MarketSellEntity still need a look and must be updated to expect MerchantEntity. A test should check that a 45650 or 45651 reply maps onto MerchantEntity with the same fields that loadNext fills in.